The SNMP API monitor thread cannot be stopped. Interrupting it does nothing, because it swallows the interrupt and keeps polling sessions forever. Request id generation also has a flaw: when the random draw is Integer.MIN_VALUE, the id stays negative. The thread should exit cleanly when interrupted, and request ids should always be nonnegative.

The run loop polls every registered session and then sleeps MONITOR_SLEEP ms. It catches InterruptedException and does nothing with it, so an interrupt aimed at the thread is lost and the loop keeps going. The simplest fix is to return from run when the interrupt arrives. I could re-set the interrupt flag and test it in the loop condition instead, but the loop has nothing to clean up, so returning is enough. The Javadoc should then say that polling continues until the thread is interrupted. Callers that rely on this thread running forever probably need a look.

In genReqID, a negative draw is negated with -1 * ReqID. For Integer.MIN_VALUE that overflows back to MIN_VALUE, so the id stays negative. Mapping n to -(n + 1) covers the whole negative range: MIN_VALUE becomes Integer.MAX_VALUE and -1 becomes 0. The existing step that shifts values above 2147483647 / 2 down by that amount still applies afterwards. Tests should check that MIN_VALUE and -1 map to nonnegative ids, and that an interrupted thread terminates.